The permission dialog fragments still depend on an in-house base dialog class and helper imports from scattered packages, including a DelayedTask import taken from the Material date-picker package. I want each dialog to be a Material bottom sheet, with its view-lookup helper and callback types taken from one consistent place.

Right now DisplayOverAppsPermissionFragment extends BaseDialogFragment from the base package and takes ViewFinder from the views package. It also imports DelayedTask from com.google.android.material.datepicker, which looks out of place for a permission dialog. I am switching it to extend BottomSheetDialogFragment, importing ViewFinder from app.databinding and dropping the date-picker DelayedTask import. It is probably meant to resolve to a DelayedTask that lives in the dialogs' own package. I am not adding a shim base class, because that would keep the odd dependency alive. The sibling dialogs get the same treatment: Xiaomi, microphone, post-notification, rationale and camera. The camera one also moves from ViewLookup.findChild to ViewFinder.findChildViewById and from UnaryCallback to Function1.

The hard part is DelayedTask's constructor. The microphone fragment now passes the fragment itself instead of the binding. I still need to check whether this file builds a DelayedTask anywhere and whether its arguments need the same update. The base-to-bottom-sheet swap also changes presentation. Anything BaseDialogFragment did, such as cancelability or styling, needs a look so those overrides are not lost. A test should show the dialog, tap each button, and assert that the callback fires with the expected value and the dialog dismisses.